Editing a team from the team screen does not work end to end. The edit logic is out of step with how the team view model now stores its state and loads team data, so it cannot be used from the view model. After an edit, the team's data should reload, the user's info should refresh when it is their own team, and the screen should learn that the team was edited.

Right now the edit lambda reads and writes `viewModel.state.tabData`. The view model, though, keeps its `TeamTabData` under `data` (it assigns `currentState.copy(isLoading = false, data = tabData)`). The lambda also calls `getTeamData` with a `type` argument. The get lambda is moving to `dataType`, so that is probably the parameter name now. I plan to switch every `tabData` access in this lambda to `data` and pass `dataType`, and leave its flow alone. That flow updates the team through the repository. It calls `updateUserInfo` only when the current data matches `teamId`, reloads `Both` or only `SelectedTeamData`, and records `TeamAction.TeamEdited` under the state mutex.

I could put the edit logic directly in the view model, the way `getTeam` used to do it. Keeping it in the lambda matches how get and delete are now dispatched through `launchWithLoadingState`, so the new `editTeam` entry point only has to construct it. If `data` is null, there is no match, so `updateUserInfo` is skipped and no action is recorded. That behaviour stays as it is. The explicit lock with `finally` stays too. A test should check the following: editing the user's own team refreshes user info and reloads both parts; editing another team reloads only the selected team's data; and `TeamEdited` ends up in state.